On the student's "your questions" screen, the list can come up empty or with the wrong page. This happens after returning to the fragment, after a refresh event, or after a failed page load. Each fresh load should start from the first page. When a request fails, the user should see a short notice and still be able to retry loading more.

Right now questionList() is called from onCreateView and from getEvent for the update, resume and navigate-to-my-questions events. None of these callers reset currentPage. The comment in onCreateView says the first page loads each time the view is created, but if currentPage was advanced by earlier scrolling, the request asks for a later page. The sticky EventBus events hit the same stale value. I'll set currentPage to 1 right before each of those calls instead of inside questionList(). questionList() is probably also used for pagination, where the incremented page must be kept.

The response callback also has no branch for the case the new else covers. In that case nothing happens: the page number stays advanced and the user sees nothing. In that branch I'll step currentPage back if it is above 1, so the next attempt asks for the same page again. I'll set isLoading to true, which must be checked against how the scroll listener reads that flag, so that retrying is allowed. I'll show a Snackbar only when getView() is non-null. A test should check that a reload after paging requests page 1, and that a failed page 3 request leads to page 3 being requested again.